The Farmer and Miner ability bonus lore sometimes shows percentages with long floating-point tails, such as 0.30000000000000004%, instead of a clean value like 0.3%. The bonus text players see for each level should read cleanly and correctly.

FarmerAbilitiesBonusCalculator and MinerAbilitiesBonusCalculator build the percentage by multiplying the integer level by 0.1 and concatenating the double into the lore string. Because 0.1 has no exact binary representation, some products come out as values like 0.30000000000000004 or 0.7000000000000001, and Java's string conversion prints them in full. Dividing the level by 10.0 instead gives the nearest double to the intended tenth. That double prints in its short form, so level 3 becomes "0.3" and level 10 becomes "1.0". The result keeps the current ".0" style for whole numbers, so I don't need a DecimalFormat or a String.format call for this.

A test should check several levels, including 3, 7 and a multiple of 10, and assert the exact lore line text. Other places in the project probably compute the same bonus with level * 0.1, either for display or for the actual drop chance, so those still need a look for consistency.